RewardDashboard_MembersInjector does not use Dagger's standard types. It implements an interface named `a_2` from a package `yi`, and it holds its four dependencies as `ol.a_2<...>`. Neither name says what it is, and the class does not plug cleanly into Dagger's components or into code that expects Dagger's members-injector interface. The class should implement Dagger's `MembersInjector<RewardDashboard>` and take `javax.inject.Provider` values for the view-model factory and the three adapters. Its behaviour should not change. This matters so the injector compiles against the real Dagger runtime and matches the other activity injectors in the app.

Today the injector implements `yi.a_2<RewardDashboard>`. It stores four providers typed as `ol.a_2<...>`: one for `ViewModelFactory` (the field is spelled `facotryAndViewModelFactoryProvider`) and one each for `LanguageListAdapter`, `RecylerAdapter` and `RecylerCountryCodeAdapter`. The constructor only assigns those four fields. The static `create` method returns the same `a_2` type and just calls the constructor. What `yi.a_2` and `ol.a_2` actually are is unclear. Nothing in their names ties them to Dagger's contracts, and that is the problem: Dagger-generated components expect `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is a type swap. I import `dagger.MembersInjector` in place of `yi.a_2` and implement `MembersInjector<RewardDashboard>`. I retype every field and every constructor and `create` parameter as `javax.inject.Provider<...>`. I keep `Provider` fully qualified instead of importing it, the same way the sibling injectors do. That keeps these files uniform, and it avoids any clash with another `Provider` name the project might have. I could instead adapt the odd types behind some wrapper, but that would keep the confusing names alive and still would not satisfy code that wants Dagger's interface. I leave the field names exactly as they are, including the `facotry` spelling, because renaming is outside this task.

This cannot be done for one class alone. `UserProfile_MembersInjector`, `ReferFriendActivity_MembersInjector` and `MyRewardsActivity_MembersInjector` move to the same types at the same time, and other injectors probably need the same treatment. The rest of this class still needs a look. `injectMembers` and any static `inject...` helpers probably also mention `a_2` or call a method on the providers whose name has to become `get()` under `javax.inject.Provider`. Any caller of `RewardDashboard_MembersInjector.create` must now pass `javax.inject.Provider` instances, so the component or module that wires `RewardDashboard` probably needs the same retyping.

A test should first check that the class compiles against the real Dagger and javax.inject artifacts, and that `create` returns an object usable as a `MembersInjector<RewardDashboard>`. It should then build the injector from four stub providers, call `injectMembers` on a `RewardDashboard`, and confirm that the view-model factory and the three adapters end up as the objects those providers returned. That pins down that the type change left the injection behaviour as it was.